The scheduled-transactions screen no longer builds against the current response models and request constructors, and its list does not get a proper layout manager. The parsed responses no longer expose their items under the name this screen uses. The crypto-specific catch clauses around request building no longer match what those constructors throw. The RecyclerView is given an integer where a Context belongs. I want the screen to compile and behave as before: load accounts, fetch and show scheduled transactions in a vertical list, and cancel a schedule. It should also stay in line with the other screens that share these models.

Right now the activity reads every parsed response through a `modelList` field. The operative-account result is cast to `OperativeAccountResModel`, the schedule details to `ScheduleDetailsResModel`, and the cancel result to `ScheduleTrnCancelResModel`, each taking element `ZERO_INDEX`. The neighbouring screens that use the same parser base, such as the operative account, tax payment and schedule transfer screens, read the same data through `list`. So the field on the shared response model is `list`, and this file is simply out of step. I'm switching each of those three reads to `list.get(ZERO_INDEX)` and keeping the casts as they are.

The four try blocks are the second compile problem. They build request models like `ScheduleTrnCancelReqModel`, `ScheduleDetailsReqModel` and `OperativeAccountReqModel`, and the cache task saves account numbers and responses to `MySharedPreferences`. Each block catches `IllegalBlockSizeException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException` and `NoSuchPaddingException` one by one. Java rejects a catch for a checked exception the try body can't throw. Those constructors and preference helpers probably no longer declare that exact set. The other screens are collapsing the same handlers into a single `catch (Exception e)` with `printStackTrace` as well, so I'll do the same in all four places. That keeps the existing behaviour of logging and carrying on.

I could list whatever these methods declare now. That would tie this file to their throws clauses again, and the sibling screens are moving to the broad catch. Matching them keeps the code consistent and cuts the repetition. The cost is that runtime exceptions inside these blocks are now swallowed too. I accept that here because the handlers only log, as before. I'll still check the current signatures in case one of them now throws something callers ought to handle differently. The crypto exception imports will probably become unused and can go.

The third issue is `new LinearLayoutManager(1)` when the schedule adapter is attached. `LinearLayoutManager` expects a Context, so I'll pass `ViewScheduleTransactionActivity.this`. That gives the default vertical orientation the list needs. The operative account screen has the same mistake and gets the same fix, so both lists end up built the same way. The surrounding setup stays as it is: `setHasFixedSize(true)`, the `OperativeAccountItemDecoration(20)`, and the adapter assignment.

Other parts of this file may hit the same renames. The sibling screens show `getResponse()` becoming `getResponses()`, `getAccountNumber()` becoming `getAcctNo()`, and `getStatusCode()` becoming `getStatus()` on `OperativeAccountResModel`. Some code here still needs a look for those, for example the cache task's loop over responses and any status checks. The `ScheduleDetailsResModel` and `ScheduleTrnCancelResModel` accessors used below the parse, including `getResponseCode()`, also need confirming against their current definitions. Other callers of the shared request classes probably need the same catch change, since several are getting it too.

For tests, the first check is that the module compiles. Beyond that, I want to feed canned JSON through each parser into `onResponse` and confirm the first item in `list` is used. I also want to confirm a cancel response with code 1 still shows "Unable to delete Beneficiary details.", and that the `selectedPosition == -1` early return still holds. A UI check should confirm the schedule RecyclerView lays out vertically with its item decoration. A last check should confirm that an exception while building a request model is logged and does not crash the activity.